Two package-manager calls in RootDetector2 use bare numbers: an SDK level check against 33 and a query flag of 131072. A reader cannot tell what they mean without looking them up. They should use the platform's named values, with behaviour left exactly as it is.

The application-info lookup branches on Build.VERSION.SDK_INT being at least 33. It does this to pick the newer getApplicationInfo overload that takes PackageManager.ApplicationInfoFlags. The intent query passes 131072 as its flags argument. Both values equal platform constants: Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.MATCH_ALL is 0x20000, which is 131072. So swapping in the names changes no comparison and no flag bits. I keep the same >= comparison so Android 13 still takes the new overload.

I am only touching these two spots. I am not restructuring the lookup or replacing the SDK branch with a compat helper, because the goal is readability with no behavioural risk. I should check that the compile SDK is at least 33 so TIRAMISU resolves; it probably already is, since ApplicationInfoFlags is already referenced. Because both values match exactly, existing tests should pass unchanged. A check that the same activities come back from queryIntentActivities would confirm it.